In BookPageView, several local variables have names that say nothing about what they hold. The string array produced by splitting an image file name on dots is called `temp`. Loop counters over snowflake particles and over pages are all called `z`, which reads like a depth or coordinate in drawing code full of matrices and x/y values. This makes the image-loading and rendering code harder to read and review. The wanted outcome is that these locals get descriptive names, with behaviour left exactly as it is.

The file does three kinds of things with poorly named locals. When it loads the small variant of an element's primary or secondary image, it splits the image path on literal dots into an array named `temp`. It then builds the small name from the first part plus "_sm." plus the second part, or the first part plus "_sm" if there is only one part. Two draw paths loop over `particles.count` with a counter `z`, fetching each `Snowflake` from `particles.flakes`. The `BUTTONACTION_PROMO` handler loops over `pages` with `z` to clear `useSecondary` on each `PathAnimator`.

The name `temp` hides the fact that the array holds pieces of a file name. That matters, because the logic keeps only the first two pieces, as the existing comment about `a.b.png` explains. I'll call it `nameParts`. Then the ternary reads as "first name part, _sm, second name part", and the `length > 0` and `length > 1` checks plainly refer to how many pieces the name split into.

The loop counter `z` is the bigger readability problem. This rendering code is full of matrices, cullingMatrix, screenMatrix and x/y coordinates, and `z` invites a reader to think of depth. In the snowflake loops I'll use `flakeIndex`. In the promo handler I'll use `pageIndex`, so each counter says which collection it walks.

I considered going further, for example pulling the duplicated small-image name construction into a helper, or switching the loops to enhanced for-loops. Either one changes structure, not just names. They also raise side questions. The raw `(Snowflake)` and `(PathAnimator)` casts suggest untyped collections, so an enhanced loop would need casts or generics work on `particles.flakes` and `pages`, which live outside this file. The duplicated split logic also contains a quirk: any text past the second dot is dropped. A helper would make that quirk look intended, and it deserves its own decision. So this change stays a pure rename, and those ideas can be handled separately.

Edge cases are unaffected because no expression changes shape. The `length > 0` guard, the `length > 1` branch, the `primaryBitmap == null` fallback, and the loop bounds `< particles.count` and `< pages.size()` all stay the same. I need to make sure the new names don't shadow anything else in scope in those methods. `nameParts` is declared separately inside two sibling blocks, just as `temp` was, so there is no conflict between them. `flakeIndex` and `pageIndex` are block-scoped to their loops. A quick compile will confirm nothing else in those methods already uses these names.

Nothing outside this file refers to these locals, so no other file needs updating. No test should need to change, since behaviour is identical. If a test already covers the small-image naming, it should still see images/tree.png become images/tree_sm.png, a.b.png become a_sm.b, and images/tree become images/tree_sm. It is also worth confirming that the snowflake draw loops and the promo button still iterate every element, but a successful build with the existing suite passing is the real check here.